In the train filter popup, when a new filter result comes back with no start or end stations, the station section is hidden, but its adapter still holds the previous stations. Those stale entries should be cleared so old stations cannot leak into a later filter session.

In the reset routine of TrainScreenListPopup, startStationList and endStationList are taken from screenResult. When a list is non-empty, its layout is shown and the adapter gets the new data. When it is null or empty, only the layout is set to GONE, and the adapter keeps the items it showed before. That leftover data is probably what the popup reads later for checks or restored state. Just hiding the view is not enough. The adapter has to be emptied too.

I'll turn a null list into a fresh ArrayList so that both the field and the adapter stay non-null, and I'll call setNewData in the else branch as well. I'm not clearing the adapter some other way because setNewData is already how this class feeds these adapters. The existing null check in the condition becomes redundant, but it does no harm. A test should cover a result with stations followed by one with a null list and one with an empty list, and check that each section is hidden and its adapter holds no items.